Activities across the app read intent extras through an `intentExtra` delegate, and schedule Rx work through `applySchedulers`. Each of these comes from a different package depending on the module. We want one shared `intentExtra` and one shared `applySchedulers` that every screen uses. That way behaviour stays consistent, including reading from a replaced intent, and old duplicates can be retired.

Right now this breakdown screen takes `intentExtra` from `helpers.android.common.util.extensions` and `applySchedulers` from `shared.app.rx.extensions`. Other activities take the same-named helpers from `delegates`, `fp`, `rxutils`, `lib.base.rx.extensions` and more. Nothing guarantees these copies behave the same. The consolidated `extras.intentExtra` reads `activity.intent?.extras` on every access and falls back to a default, so it follows a replaced intent. A copy that caches its first value would not. I'm pointing this file at `extras.intentExtra` and `app.util.applySchedulers`. I'm leaving `subscribeSafely` and `startExternalAction` on their current packages, because only the duplicated helpers are in scope.

The swap only compiles cleanly if the call sites here match the new signature: a key plus an optional default, returning a `ReadOnlyProperty<Activity, T>`. I need to check every delegate in this activity for that. Non-null properties backed by a missing extra will now read null on access instead of failing with a cast error. A test should pin down that an extra present in a new intent is seen after `setIntent`, and that a missing key returns the default.